Several map screens misbehave at their edges. In the offline map manager, the bulk pause and bulk start menu entries should simply close their dialog when nothing has been downloaded, instead of failing. On the route map, after I leave the screen and come back, pressing the position button should still centre the map on my current location. A route search that returns no plan should just report that nothing was found, not try to draw a route. The tests' own cleanup of downloaded cities must also cope with there being none.

The map SDK's offline store returns null from getAllUpdateInfo when no city is downloaded, not an empty list. The test setUp iterates that result with a for-each loop, so a clean start throws before any test runs. The offline map manager's bulk pause and bulk start menu entries probably walk the same list, so they likely fail the same way on an empty store. In the route search listener, the overlay is built from result.getPlan(0).getRoute(0) before the numPlan > 0 check. A search with no plan therefore has nothing at index 0 to read, and the "抱歉，未找到搜索结果" toast may never appear. The route map probably stops following my position after a pause and resume; that still needs a look at how RouteMapActivity registers for location updates across its lifecycle.

For setUp, I loop while getAllUpdateInfo is not null and remove the first entry's cityID each time. This avoids holding a list that goes stale as cities are removed, and it treats null as meaning the store is empty. In the listener, I move the overlay construction inside the existing numPlan > 0 block rather than adding a second guard, so everything that reads plan 0 sits under one condition. The manager's menu handlers need the same null handling.

On the tests: a new case opens OfflineMapActivity with no downloads and triggers menu entries 1 and 2; it only needs to finish without error. For the route map, opening through Phone.open hides the lifecycle, so I build the activity with Robolectric.buildActivity to get a controller. Then I pause and resume it, set a new location, click btnPosition, and assert that mapView's centre equals GeoPoint(31312500, 120625000). I pause it afterwards so it stops listening before the carpool part runs. That later part already expects the not-found toast, which now pins down the no-plan path.